View models get their dependencies from several different locator objects, among them setLocusContext, Injection, Injector, ServiceLocator and DependencyInjector. Each has its own inject call shape. All of them should resolve through Koin instead, so there is one consistent, supported way to obtain dependencies like KprSdk.

Right now KPRTopUpDisbursementTncViewModel delegates its `sdk: KprSdk` property to `setLocusContext.inject(KprSdk::class.java)`, imported from `common`. It is unclear what `setLocusContext` is beyond being a service-locator entry point. The sibling view models use other locators for the same job: `Injection`, `Injector`, `ServiceLocator` and `DependencyInjector`. One of them even passes extra positional arguments, `null, null, 6`. I want every view model on the same path, so I'm switching to `KoinJavaComponent.inject<KprSdk>(KprSdk::class.java)`. That keeps the lazy `by` delegate and the existing class-token style, so the surrounding code and the field type stay as they are.

I drop the `common.setLocusContext` import here. I still need to check whether anything else in the project uses it before retiring it. KprSdk also has to be registered in a Koin module, or the first access will throw at runtime. The main test to write: resolving the view model's `sdk` under a started Koin context returns the registered KprSdk.